After an in-place upgrade or release update, the post-upgrade RAC step moves the database's clusterware registration to the target home with its srvctl. It then always enables the database with srvctl, even when this job's drain never disabled it. Re-enabling a registration the job did not touch can override an administrator's choice to keep the database disabled. The enable should happen only when the drain of this same job disabled the database.

Today RACStatic runs the target home's srvctl with "modify database" after a release update, or "upgrade database" after an upgrade, passing the unique name and the target home. If that succeeds, it always runs "enable database". The class comment says this reverses the drain (drain.RACConfigForUpgrade). But the enable runs whether or not the drain actually ran for this job. A database the job never disabled, perhaps one an operator disabled on purpose, gets enabled anyway.

The drain step probably records its work as job context under "drainstep-racconfigforupgrade". So I look up the job in AutoUpgMain.jobsTable by dispatcherHelper.getJobId() and check whether getJobContext returns a present value for that key. I need to confirm that is the key RACConfigForUpgrade actually writes.

I prefer this over re-querying srvctl for the enabled state. The job context answers "did we disable it", which is the question that matters. A query answers "is it disabled", and that cannot tell the drain apart from an operator.

A missing job entry counts as not disabled, which avoids a null dereference. If the move fails, the existing failure handling stays as it is. If the move succeeds but no drain ran, result stays the successful move result, so the step succeeds without an enable. I also update the class comment.

Tests should pin down both cases:
- a job whose context holds the drain entry gets the enable call;
- a job without it keeps the registration moved but not enabled.

The cluster drain test, which clears jobsTable between runs, is a natural place for these.